The composable restart wrappers, ComposableCallWrapper and the button and sheet call classes among them, implement and accept project-local interfaces such as ComposableFunction and ClickAction. Callers and composables that work with plain Kotlin lambdas have to adapt to these interfaces. The wrappers should use the standard Kotlin function types for zero-argument callbacks and for the (composer, changed) restart function. That way they work directly with ordinary lambdas and with the rest of the code that already expects those types.

ComposableCallWrapper currently implements ComposableFunction. Its variant-0 constructor takes two ClickAction callbacks, and invoke casts second and third back to ClickAction before calling ChallengeScreens.ChallengeRoute with updateChangedFlags(24577). The other restart classes, ButtonCall, TextButtonCall, OutlinedButtonCall and ContextMenuContent, follow the same pattern: they depend on custom interfaces where a zero-arg callback, a two-arg restart function or, in ContextMenuContent, a three-arg content function is all they need. I want every one of them on kotlin.jvm.functions: Function2 as the implemented type, since invoke takes a composer and an int, and Function0 for click actions. In ContextMenuContent the stored content entries become Function3, because their invoke takes colors, composer and flags. I could keep the local interfaces and make them extend the Kotlin types. But that leaves two names for the same thing, and the casts in invoke would still fail at runtime for a plain lambda that only implements Function0.

This is a type change only. The variant dispatch, the fixed flags and the argument order stay untouched. The edge case is the untyped Object fields. They are cast to the new types inside invoke, so every constructor and every caller that fills them must change at the same time. Otherwise a ClassCastException appears only when recomposition happens. ChallengeRoute's own parameter types probably have to change to Function0 too, and I still need to check that across the project. A test should build each wrapper variant with plain Kotlin lambdas, call invoke with a composer and a changed int, and check that the target composable receives the same callbacks and flags.